Thumbnail and preview fetches for camera files, both video frames and images, always go to one fixed device IP. If the camera sits at a different address, these downloads fail. They should use the address of the device the app is currently connected to.

Right now DownBitmapRunnable builds its HTTP URLs by gluing a hard-coded address literal onto remoteFile. It does this in two places: the openFile call for videos, which returns a success flag, a length and the frame width and height, and the writeImageToMobile call for images. The other bitmap runnables, DownBitmap and DownloadandInitImg all repeat the same literal, so the address is fixed across the whole album path. That breaks as soon as the camera is reached at any other address. ConnectState in the ftp package already tracks the connection, so reading ConnectState.hostName when the URL is built keeps the HTTP fetches aimed at whatever host the FTP side is talking to.

I could add a shared base-URL helper, but a one-line replacement in each call site keeps the change small and consistent across every copy. One edge case needs care: hostName has to be set before these runnables run. I should check where it gets assigned and whether it can be null or carry a port. A test should confirm that the built URL follows a changed hostName for both the video and the image branches.